The upload dialogs in PaperAnswerCardActivity and several other screens build SweetAlertDialog with bare numeric types such as 5 and 0. Readers have to guess that 5 means a progress spinner. The dialog type should be clear at each call site, and the dialogs must behave exactly as they do now.

In the upload callback of PaperAnswerCardActivity, the code calls new SweetAlertDialog(mContext, 5). It sets the title to the message and the content to the file name after the last '/', then shows the dialog inside a try/catch that swallows failures. The 5 is a magic number. Elsewhere a comment like "5: progress dialog type" is all that tells a reader what it means. I'll use the library's named type constant, SweetAlertDialog.PROGRESS_TYPE, which I expect to equal 5, so behaviour stays the same. I'm not adding a local constant, because the library already defines the names, and a second copy could drift.

The same literal appears in PaperMarkActivity, RedoMarkActivity, PaperAnswerActivity, PaperNoticeActivity, UploadFileDialog, UgeeNoteFragment, GeneralNoteFragment and BaseActivity's loading dialog. I'll change all of them together. BaseActivity's confirm dialog uses 0, which becomes NORMAL_TYPE. I should check that those constants have those values in the library version in use. A test only needs to confirm that an upload still shows a spinning progress dialog with the file name.